The test console that drives the app under Robolectric loses track of the screen in a few cases. If a hint dialog opens over a tool's dialog and is then closed, the console sees no dialog at all, even though the tool's dialog is still in front. Buttons of system-styled dialogs cannot be found by id. The log also says too little: it does not show which activity opens or with what extras, and for a chooser it does not show the intent being offered. The console should track what is on screen and log these details.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only while it is showing. That fails when dialogs stack. A tool opens its dialog, a hint pops up over it, and the hint gets dismissed. The latest dialog is now the closed hint, so `dialog()` returns null and the console acts on the activity underneath. I will walk `ShadowDialog.getShownDialogs()` from the end and return the last one that still shows. That picks the frontmost live dialog. If none shows, the result is null, as it is today.

In `view(String id, int n)`, ids resolve only in the app's package. A system dialog's buttons, such as the standard button ids, belong to the "android" package, so `getIdentifier` returns 0 for them. When the app lookup gives 0, I will look the id up under "android" as well. An id that exists in both packages still resolves to the app's.

For logging, before building a started activity I will print "open:" with the simple class name and, when there are extras, a braced list of key=value pairs. For this I need the `Collectors` import. For intents sent outside the app, a chooser hides the real intent in `Intent.EXTRA_INTENT`. I will print that inner intent and its extras after the outer intent. Intents without one print as they do now.

A test should cover these cases: closing a hint over a tool's dialog leaves `dialog()` returning the tool's dialog; a system button can be found by its android id; and the new log lines contain the expected extras.